The geometric shapes wallpaper code has several misleading or meaningless names. The first is a variable called `shorter` that actually holds the longer screen side, with a comment apologising for it. The second is a bare constant `N` for the per-frame shape creation odds. The third is a generic `integerArrayList` for the list of shape geometries the user has enabled. Each name should say what it holds so the code reads correctly without compensating comments. Behaviour must not change: same pause text size and shadow, same creation probability, same geometry selection.

Right now the pause-text sizing stores `Math.max(width, height)` in a local named `shorter`. It then sets the text size to 1.5% of it and the shadow radius to 0.2% of it. A comment above admits that despite its name the variable holds the longer side. A comment that has to apologise for a name usually means the name is wrong. I'll rename it to `longer` and reduce the comment to its actual content: pause text is 1.5% of the longer side, 28.8 px for 1920. The extra parentheses around the variable in the two calls are noise, so they go too. The arithmetic stays identical.

The constant `N = 5` drives the per-frame shape spawn. While `shapes.size()` is below `shapeCountMax`, a shape is added when `random.nextInt(N) == 0`. A single letter tells a reader nothing, and the comment has to explain it. `SHAPE_CREATION_ODDS` says what the number is. The value stays 5, so the chance stays 1 in 5 per frame. I'll update the comment to refer to the new name. I considered turning it into a probability float, but that would change how it's compared. This should be a pure rename.

In the GeometricShape initialisation, the list built from the four `ani_geometric_shapes_shape_*_use` preferences is named after its type, not its role. I'll call it `enabledGeometries`. The defaults stay as they are: square and cross true, triangle and circle false. The selection via `random.nextInt(size)` is also unchanged. The existing comment about `nextInt(0)` throwing when no type is enabled still applies. I'm not touching that behaviour here. This is strictly a naming pass.

Edge cases are minimal because nothing semantic moves. I do need to check that `N` isn't referenced anywhere else in the class or from other classes in the package, since it's package-private `static final`. A search for usages will confirm that before renaming. The other locals are scoped to their blocks, so their renames can't leak. The same kind of cleanup fits elsewhere in this pass. `lavaBlobEngine` loop variables become `lavaBlob`, because they are blobs, not engines. In the wallpaper maker, `f` becomes `numberOfColors` and `cir` becomes `drawable`. Those changes are equally behaviour-neutral.

No new test is really needed for renames. If anything, a test would pin behaviour that must stay put. The pause text size should equal 0.015 of the larger dimension, and the shadow radius 0.002 of it, regardless of orientation. With a seeded `Random`, the spawn rate should stay 1 in 5. The enabled-geometry selection should only ever return types whose preference is on. A clean compile plus a quick visual check of the wallpaper covers the rest.